The no-argument callback interface passed to the agenda filter loading code has an unclear name, `_verifySharing`, which says nothing about its purpose. It should carry a name that says it is invoked once filters finish loading, so the agenda fragment and its callers are easier to read.

Right now AgendaNavFragment imports `o._verifySharing` and uses it as the parameter type of `loadFiltersFromDs` and `onFiltersLoaded`. In `onFiltersLoaded`, once filters come back from the data source, it optionally calls `loadDaysIfReady()` and then calls `sharing?.call()`. The interface itself is a `@FunctionalInterface` whose doc comment says it is a callback with no arguments or result, usable as a lambda. The name is unclear and does not match that role. In this fragment its only visible job is to signal that filter loading is done, so I am renaming it to `FiltersLoadedCallback`.

I am doing a plain rename rather than swapping in a Kotlin function type. A rename keeps the Java interface and its `call()` method, so lambda call sites keep working and behaviour does not change. The import and both parameter types in the fragment must change. Any other users of `_verifySharing` across the project still need a look, because they would break. The parameter name `sharing` can stay for now. No test is needed beyond a clean compile, though it is worth confirming that the callback still fires after filters load.